The Java drill screens that extend the custom drill state, such as ClefAndKeyExerciseSettings, cannot use its values as plain fields or ask `hasProgram()` the way they expect. There is also no common way for a screen to keep its settings as the defaults for the next new drill. Both should work, without changing how the Kotlin side behaves.

CustomDrillState is an abstract Kotlin class. Its `screenKey`, `mode`, `customDrillUID`, `customProgramDrillUID`, `program` and `customDrill` compile to getters (and, for `customDrill`, a setter), not fields. `hasProgram` is a computed property whose getter Java sees as `getHasProgram()`. The Java subclasses read `this.screenKey` and `this.mode` directly and call `hasProgram()`, so they do not line up with the class.

I could rewrite every Java caller to use getters. Exposing the members instead is smaller, and it matches what I am doing for `programUid` in CustomProgramViewModel and `mode`/`levelId`/`unitId` in LeaderboardViewModel. I put `@JvmField` only on the members Java reads. They are final, non-private and have no custom accessors, so that is allowed. `customDrill` is a `var` that starts at null, which is fine as a field. `hasProgram` has a computed getter, so it cannot become a field; renaming its getter with `@get:JvmName("hasProgram")` keeps the `program != null` logic.

I also need an open `storeAsDefaults()` that does nothing by default. Screens with their own settings, like ClefAndKeyExerciseSettings, override it, and the others keep nothing. Making it abstract would force every screen to write an empty version.

Tests should check that a Java subclass reads `screenKey`, `mode` and `customDrill` as fields, that `hasProgram()` follows whether `program` is set, and that the base `storeAsDefaults()` has no effect.